The admin registration test registers Bob Baker but never checks that a Person document reaches the server's address book. Registering with address-book updates turned on and a short name should leave a findable entry in names.nsf with the right full name. This proves the registration really took effect on the server.

Right now the test sets a certifier name and a mail system on the Registration, then calls registerNewUser and only checks its boolean result. Nothing confirms that the server actually wrote the user anywhere. A standin that returns true without persisting anything would still pass. I want to turn on setUpdateAddressBook(true) and give a short name of "bbaker". Then I can look the person up by that short name in names.nsf instead of depending on some view or naming convention.

The test should pin down that a search for ShortName = "bbaker" returns a first document whose FullName item is "CN=Bob Baker/O=Acme". That is the canonical form, built from the last name "Baker", the first name "Bob" and the certifier organisation. The check must run right after registration and before addUserProfile. The server side probably needs to handle these two settings and write the Person note, and that still needs a look. The other job tests gain similar read-back checks.